Our fragments reach navigation arguments, view model lazies, the Hilt get-context check and the Hilt default view model factory through several small local wrapper packages (support, utils, helpers, nav, args). These wrappers duplicate each other under different names for the same job, and some names do not match what they do. Examples are isHiltContext versus isGetContextFixDisabled, and viewModels versus createViewModelLazy. That makes the fragments hard to read and to keep consistent. Each fragment, QrResultFragment included, should call the AndroidX Navigation, AndroidX Fragment and Hilt APIs directly, with no change in behaviour.

QrResultFragment builds its view model with FragmentViewModels.viewModels. It passes the DetailsViewModelHolder class, two store lambdas over an owner that is lazy with LazyMode.NONE, and a factory lambda. Its result arguments come from an ArgsLazy built with a leading 6, the QrResultArgs class and a FragmentLazyProvider. ensureContext sets contextInjected from ContextChecks.isHiltContext. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.withDefault. Other fragments do the same four things through differently named helpers. AddPersonalQRDetailFragment and AddBarcodeDetailFragment use utils.ContextFixes.isGetContextFixDisabled and utils.ViewModelFactories.getFragmentFactory. TemplateFragment uses helpers.FragmentViewModels. So the same behaviour goes through at least three parallel shim sets.

The problem is that these are thin pass-throughs with no value of their own. They also get in the way. isHiltContext suggests a different check from the one whose result it stores, even though every caller assigns it to the same field. I would rather call NavArgsLazy, FragmentViewModelLazyKt.createViewModelLazy, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly. Merging the shims into one local package would still leave an extra layer to keep in sync. The library NavArgsLazy takes just the class and the arguments provider, so the leading 6 goes away. Its meaning is unclear, and nothing in the library signature needs it. The argument order for createViewModelLazy is the same as the one the wrapper already takes.

Behaviour must stay the same. The owner lazy, the store and factory lambdas, and the lazy reading of args and view model all stay as they are, so nothing is resolved in the constructor. The cast on the factory return in getDefaultViewModelProviderFactory can stay. ensureContext still runs only when componentManager is null, and it still builds the FragmentContextWrapper from super.getContext(). The flag call needs a look to confirm it gives the same result the wrapper gave for the same context.

The same swap goes into BatchResultFragment, AddPersonalQRDetailFragment, AddBarcodeDetailFragment and TemplateFragment, plus any other fragment that still imports one of these shims. Once nothing references the wrapper packages they can probably be deleted, but that needs a project-wide search first. A test should check four things: QrResultArgs is read from the fragment's arguments bundle through resultData; the view model comes from the Hilt-wrapped default factory; contextInjected matches the flag for the host context; and no args or view model are created during construction.